Our custom scanner overlay is a subclass of the barcode library's viewfinder view, and it reaches into the parent's inherited state through single-letter members (a, b, c, k, l and so on) that no longer line up with what the base class provides, so the overlay doesn't build against the library as we now use it. The scan screen should draw exactly as it does today: blue corner brackets, the dimmed mask or result tint, the gradient scan line and the fading possible-result points. The overlay needs to compile again with no visible difference on screen.

Today onDraw in CustomViewfinderView calls a() to refresh its geometry, then reads k as the framing rect and l as the preview rect. It uses a as the shared Paint, b as the result bitmap, c and d as the mask and result colours, f as the result point colour, and h and i as the current and previous possible-result point lists. It's unclear what these letters stand for from the names alone. They only make sense alongside a specific base class, and the base class we extend (probably because of a library update elsewhere in the build) now exposes its state under descriptive protected names. The override therefore breaks. It can't resolve a() or the letter fields, and the preview geometry is no longer a Rect.

The fix is to point each reference at the base class member that means the same thing. The geometry refresh becomes refreshSizes(). The frame is framingRect, the paint is paint, and the bitmap and colours become resultBitmap, maskColor, resultColor and resultPointColor. The point lists become possibleResultPoints and lastPossibleResultPoints. I also add the import for com.journeyapps.barcodescanner.Size, because previewSize is typed as that class rather than as android.graphics.Rect.

That type difference is the one spot where this is more than a rename. The old code called previewFrame.width() and previewFrame.height() on a Rect. Size exposes width and height as fields, so the scaleX and scaleY computations read previewFrame.width and previewFrame.height directly, still cast to float. The meaning is unchanged. A point's preview coordinate is scaled by frame size over preview size and then offset by frame.left and frame.top. The early return when either frame or previewFrame is null also stays, and it matters, because refreshSizes may leave both unset before the camera preview starts.

I could rewrite the drawing from scratch without relying on inherited fields, for example by keeping my own Paint and point lists. But the point-list handoff only works if I write to the same fields the base class appends to when the decoder reports candidates. In the non-empty branch I replace possibleResultPoints with a fresh capacity-5 list and move the old list into lastPossibleResultPoints. Private copies would never receive those points. Reusing the inherited paint also keeps the alpha and colour handling consistent with the parent. So I keep the structure and only change the names.

A few subtleties survive unchanged. setShader(null) is still called after the scan line, so the gradient doesn't leak into the circles drawn with the same paint. The mask colour still switches to resultColor whenever resultBitmap is non-null, and in that case the bitmap is drawn at alpha 160 instead of the scan line. When possibleResultPoints is empty, lastPossibleResultPoints is set to null. I still need to check that every inherited member I now use is at least protected in the base class, and that any other subclass or helper that touched the old letter names is updated the same way.

For verification, the main point is that the project compiles. Beyond that, a rendering check should cover a few cases. With a known framingRect and previewSize, a point at a given preview coordinate should land at frame.left plus x times the width ratio. Points from one frame should reappear at radius 3 and alpha 80 on the next frame. A null previewSize should draw nothing at all. Setting a result bitmap should switch the mask to the result colour.